When an emotion image is copied from app resources into its cache file, readers can see a half-written file, and a copy cut off partway (for example if the process dies) can leave a truncated file that later looks like a valid image. The cache file should only ever appear complete.

Right now `run()` opens a `FileOutputStream` straight on `targetFile` and streams the drawable into it with `IoUtils.copy`. While that copy runs, the destination already exists with partial content, so anything that checks for or decodes the file at that moment gets a truncated image. On an exception the catch block deletes `dstImage`. That covers thrown errors but not a process that dies mid-copy. It also means a failure here can delete a destination file that may already have been complete. I want to write into a temp file created with `File.createTempFile` in `dstImage.getParentFile()`, so the later rename stays on the same filesystem. After the streams close in the finally block, I `renameTo` the temp file onto the destination.

If `renameTo` fails, I delete the temp file and leave the destination untouched. In the catch block I delete only the temp file, and only when it is non-null, because `createTempFile` itself can throw before anything has been written. A test should check that a failing copy leaves neither a destination file nor a stray temp file behind. It should also check that a successful copy produces the full image with no leftover temp file.